The company-info editing test in AccountTest only fills in the company name and industry before saving. Saving now also needs a telephone (area code and number), so the test should supply one. It should then confirm the number persists after reload, keeping the save path covered.

The test currently clicks save with an empty form and checks for the "请先填写公司名称" toast. Then it types the new company name, picks the industry at index 2 and saves. After waitFor(a::isFinishing), it reopens the info screen via my(R.id.my_name) and checks the name and "教育". There are two telephone fields, infomanager_telphone_head_et and infomanager_telphone_et. The test never touches them. If the screen now requires a phone before saving, the activity probably never finishes and the waitFor stalls.

I'll type "010" into the head field and "12345678" into the number field right after the company name, before the spinner selection and settle(), so both are set when save is pressed. After reload I'll assert that infomanager_telphone_et reads "12345678". That pins down that the number really round-trips through the save. I'm not asserting the area code here. Whether the head field shows it back separately still needs a look.